The dialog listener callbacks across the app name their parameters inconsistently and unhelpfully: paramDialogInterface/paramInt, p1/p2, dialoginterface/i. Readers can't tell what the integer means. The callbacks should use consistent, descriptive names that match the Android interface's conventions, with no behaviour change.

In CityPickDialogListener, onClick receives the clicked item index as paramInt. It uses that index to pick both the server address from MainActivity.cityAddresses and the display name from MainActivity.cityNames, so the name hides that it is a list position. The sibling listeners are no better. ClearCancelListener, ExitConfirmListener and FavouriteDeleteListener use p1 and p2. CancelDialogClickListener and ExitAppClickListener use dialoginterface and i. CityCancelDialogListener's onCancel uses paramDialogInterface.

I'll standardise on dialog and which, the names Android's DialogInterface callbacks use. I'll also rename the odd containingActivity constructor parameter in FavouriteCancelListener to listener, since it actually receives a FavouriteItemLongClickListener. This is a pure rename. Parameter names don't affect the override signatures or callers, and each method body keeps the same logic. The one thing to check is that every use of the old name inside a body is updated, such as both array lookups here, so that nothing is left referring to a parameter that no longer exists. Compiling is the main test. Picking a city should still set the matching address and name.